Our fragments bind to layouts through classes named after one screen each, such as FAboutBinding. Several screens have layouts of the same shape. The about screen should use the shared icon-and-text layout binding instead of its own per-screen binding, keeping its current behaviour, so layouts are reused rather than duplicated.

AboutFragment extends BaseBindingFragment with FAboutBinding and passes FAboutBinding::inflate to the base class. In onViewBound it calls binding.setInfo(this) and gives binding.subtitleText a LinkMovementMethod, because without it links in the text would show but ignore taps. The same move is happening across fragments: chat goes to ChatBinding, contacts to ScrollableListBinding, DTMF to DtmfPadBinding. So AboutFragment should switch to the generic IconTextBinding from app.binding. I will change the import, the type argument, the inflate reference and the onViewBound signature, and nothing else.

The risk is that IconTextBinding has to expose the same members the fragment relies on: a setInfo variable that takes the fragment, and a subtitleText view. I still need to check the layout behind IconTextBinding for both of these. If FAboutBinding's layout is no longer used anywhere, it can probably be removed. A test should check that the about screen inflates, that its text renders as HTML, and that links in the subtitle respond to taps.